Searches that find nothing currently crash the search code instead of failing cleanly. A gene, SNP or miRNA lookup by an unknown id, a chromosome position with no contig, or a database error during any of these ends in a NullPointerException or an index error. The failure should behave like any other miss. The search should yield no interval, push nothing onto the user's history, and leave the existing "not found" result visible to the page. A bad query or a transient database problem should not break the session.

In extractIntervalByGWId, each branch (gene, snp, miRNA) tries to fetch an interval. When the SQLException handler runs, it only records "searching for interval in database" as false in results, and then the code goes straight on to build a Gene or Variation from interval.getGeneLocation() or getVariationLocation(). If nothing was found, interval is null and that call blows up. The snp branch has a second problem: it does l.get(0) on the list from DataExtraction.getIntervalByPolyID without checking it, so an unknown poly id fails before the null check would even matter. extractIntervalByChr has the same l.get(0) problem, and it also runs when l is still null after a database error. Then extractInterval pushes interval.getAccnId() unconditionally.

I will guard at each point of use and not throw a custom exception. The callers already treat a null interval as "nothing found", and the results map already carries the miss, so returning null and skipping the history push keeps that contract. For the snp branch I only take the first element when the list is non-empty. In extractIntervalByChr I return null early when l is null or empty, before setPreviousZoomLevel touches it. The gene and miRNA branches get the same interval != null guard around the history push. I should probably check whether those branches can throw on an empty list inside their own lookups too.

Tests should pin two cases. A Search with id "999" and type "snp" should give a null getInterval(). A position query such as "5:100-200" with no contig should report false under its query key in the results. Neither should throw, and the user history should stay untouched.